The group screens get density conversion and time/number formatting from several overlapping helpers: a component-level DensityUtil, a util-level DensityUtil, and DisplayUtil. The two group settings screens also format the daily push time with two different functions, so the same push time can look different depending on where it is viewed. I want one shared helper for dp-to-px conversion, weight-change formatting and reminder-time display, used by every group and community screen. Each screen should look the same as before, and the push time should read the same on both settings screens.

Today GroupSettingActivity shows dayPushTime through DensityUtil.formatTimeText. GroupCycleSettingActivity uses DensityUtil.formatTime for the same field. Corner radii, strokes and item offsets come from DensityUtil.dpToPx, DensityUtil.dpToPxFloat, DisplayUtil.dp2px, or a second DensityUtil in the util package, depending on the file. There is no real reason for the split. It just means a fix in one helper does not reach the others, and the two push-time formatters can drift apart.

I'm moving all of this into ViewUtil in the component package. It gets dpToPx, format and formatRemindTime. Every caller switches its import and call: both group settings screens, the cycle settings screen, the QR-code screen, GroupInfoActivity and CommunityHeaderAdapter. Once GroupInfoActivity uses ViewUtil, its DisplayUtil import is no longer needed. I'm not keeping the old helpers as thin wrappers, because that leaves two names for one behaviour. The other files I'm switching also need to be updated, and a project-wide search should confirm that nothing still imports the old DensityUtil classes. I'm leaving the separate helper.ViewUtils alone; its similar name is unfortunate, but it does different work.

The types have to line up. dpToPx needs to return a Float, because it feeds cornerRadius, setCornerRadius, setStroke, the negated HItemDecoration offset and RoundTransform. The old dpToPxFloat and dp2px callers must get the same kind of value they got before. Call-site values such as 0.13f for the QR corner stay as they are. formatRemindTime has to accept whatever dayPushTime holds, including the default from a freshly created GroupPushBean, which the cycle screen shows straight away. ViewUtil.format has to keep the output that GroupInfoActivity parses with toFloat for its sign logic. Tests should fix formatRemindTime's output for typical and default times, check that format still produces parseable strings for positive, negative and zero changes, and check dpToPx against a known density.